The start menu activity has collected a lot of noise that makes it harder to read and maintain. Nearly every view lookup carries a redundant explicit cast. Some local names are meaningless or misleading, such as a list of script entries called after elephants and a URL variable in all caps. The comparator that orders products is named for "roll", though it actually sorts by position in descending order. Its comment misspells "Comparator", and there is a stray view lookup whose result is thrown away. Clean this up without changing any behaviour, so the next person can follow the code.

This activity wires its UI by calling findViewById and casting each result to the target type: Button, ConstraintLayout, LinearLayout, CircleImageView, ImageView, and SwipeToGridViewLayout. The adapter's updateView does the same for its ImageView and TextView. With a findViewById that is generic over View, as the AppCompatActivity and View APIs are in current support and AndroidX libraries, the return type is inferred from the assignment target. So each cast is pure noise. Dropping them changes nothing at runtime, because the inferred cast happens at the same point. If an ID ever pointed at the wrong type, it would still fail with a ClassCastException at that assignment. I should confirm the project's compile SDK and library version actually give the generic signature. Otherwise the uncast assignments won't compile.

In the click handler, when a product's script is longer than 10 characters, the code splits the script on commas into a list. It picks a random entry and substitutes it for the literal "randomElement" in the product URL, then launches MainWebDemoPlayActivity with that URL and EXTRA_USE_SCRIPT set to false. The list is called elephantList, a name that is unclear and says nothing about its contents. The result is NURL, which reads like a constant. I'll rename them scriptEntries and newUrl. The split, the random pick, the replace, and the intent extras all stay exactly as they are. That includes the behaviour noted in the existing comment, that a script with two commas yields three equally likely entries.

The comparator class Sortbyroll is the one I most want renamed. Its own comment says it sorts by pos in descending order, reversing the ascending orderByChild query. "roll" is probably a leftover from a generic example. SortByPosDescending says what it does at the call site in Collections.sort. The class is private and static inside this activity, so the only reference to update is that sort call. The comment above it also gets its spelling fixed. I'm not touching the compare body. A subtraction-based comparison could in principle overflow for extreme pos values, but changing ordering semantics is out of scope for a rename.

In updateView there is a bare view.findViewById(R.id.frame_layout) whose return value is discarded. It has no side effect beyond the lookup, so removing it is behaviour-neutral. The subsequent lookups for btn_image and textView_tag remain.

I considered going further, for example replacing the manual findViewById calls with view binding. That would touch layout configuration and build files, and mix a real refactor into what should be a safe, reviewable cleanup. Keeping it to casts, names and dead code means the reviewer can verify each change locally. The same goes for the other variables with odd casing, like la_value and rand_element, which I'm leaving alone to keep the scope tight.

There's no logic change, so tests mostly need to confirm nothing regressed. The activity should still inflate without a ClassCastException. The product grid should still be ordered by pos with the largest first. Tapping a product with a long comma-separated script should still open the demo activity with "randomElement" replaced by one of the entries, and with EXTRA_USE_SCRIPT false. A small unit test on the comparator could pin down the ordering, for instance that pos 5 sorts ahead of pos 3.